The online test for adding or setting credit on the server covers single and group modules. It never checks that the edit screen opens in the right mode for each module in the mixed menu. It also runs the group-only menu last, so a group flag carried over from an earlier screen would go unnoticed. The test should confirm the mode is right for each module, including after a group module has been edited, and its name should match the new order.

Right now the test loads menu "7" with two modules. It edits index 1, sends "50" with the neutral button and waits for the 200 toast. It then edits index 0, sends "75" with the positive button, waits for the 75 toast and checks that `battute_sottoscorta` is "10" on the server. Only after that does it load menu "8" and check that its single module opens with "500" prefilled and the `GRUPPO` extra set to "TRUE". So the only `GRUPPO` check is on the group-only menu. Nothing checks what the mixed menu passes. Because the group case comes last, a `GRUPPO` value that sticks after a group module is edited would never reach a single module.

I am moving the menu "8" block to the start, unchanged, so a group edit happens first. Then, in menu "7", I assert that the intent `modifica` returns carries `GRUPPO` "TRUE" for index 1, which is 393331113333 with its 200 total. I also assert that index 0, 393331112222, carries "FALSE". This pins down that the flag is worked out per module and is not left over from earlier edits. It also covers the single module that comes right after a group module in the same menu. The existing toasts and the server check stay as they are. I rename the method to creditIsAddedOrSetOnTheServerForGroupAndSingleModules so the name matches the new order.